The invite-code methods are spelled "updateInvities" instead of "updateInvites". This misspelling appears across the API service, models, presenters and the view callback. It makes the code harder to search and read, and it gets copied into new calls. Please rename everything to the correct spelling, with no change in behaviour.

Today MemberUpgradeModel.updateInvities sends the invite code to Api.getApiService().updateInvities with the "modify" action. UpdatePerInfoModel has the same "modify" method plus updateRegBindInvities, which sends "add" on the same endpoint. Both presenters and the view callback updateInvitiesResult carry the same misspelling. There is also a one-argument service overload used by GouwucheSureOrderModel. The cause is only the name. A typo in the service interface spreads to every layer that wraps it.

I will rename everything in one pass rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one call. In this class I will rename the method, the service call and the comment that points to UpdatePerInfoModel.updateRegBindInvites. The same rename has to reach the service interface, both overloads, the contract's presenter and view declarations, and every activity that implements updateInvitiesResult. The endpoint path and the "modify"/"add" arguments stay exactly as they are. A full build is the main check. A text search for "Invities" should come back empty. A quick test should confirm that "modify" and "add" still go to the renamed call.